When quick dial tiles are reordered, the tile objects get their new positions assigned on a background thread, not on the UI thread. The UI can therefore briefly see or draw stale or half-updated positions, and the two threads race on the same objects. Positions should update right away on the calling thread, with only the database work kept in the background.

Right now updateItemPositions hands everything to AsyncExecutor. Inside the runnable it loops over itemPositions, reads each Integer value, casts the key to QuickDialInfo and sets item.position via computePosition(value, startFrom, isIgnoreLimit). Only after that does it skip the Add tile by title, branch on folderId, and write to the database. The comment there even says the objects are changed off the UI thread. These same QuickDialInfo instances probably back the adapter, so the UI can read positions while the executor writes them.

My fix is to move the position assignment into a loop over itemPositions.entrySet() that runs on the calling thread before execute is called. The runnable keeps the Add-tile check and the persistence, and reads the already-updated item.position. Because this loop has no Add-tile filter, the Add tile gets its in-memory position set too, just as the old async loop did. The catch is that callers must invoke this method on the UI thread. A test should check that positions are set before the executor runs.